The toString helpers for building data-class strings are spread across several unrelated utility classes. These include ToStringUtil, Segment, BuilderHelper, TextAppender and StringHelpers, and some of them duplicate each other. FavoriteToggleResponse should use a single shared string-building helper so that toString code is consistent and easier to maintain.

FavoriteToggleResponse.toString builds the prefix with favorite, message and the favoritesCount label. It then calls ToStringUtil.appendAndBuild(this.favoritesCount, ")", builder), which appends the count and the closing parenthesis and returns the string. Other classes are moving their equivalent calls onto StringBuilders, and this class is one of the callers that has to follow. In StringBuilders, the duplicate appendPair and appendParts helpers collapse into appendFields. StringBuilders is also gaining an appendAndBuild overload that takes (long, String, StringBuilder), the same argument order this call already uses. So the fix is just swapping the import and the class name, with no reordering of arguments.

I am relying on favoritesCount being a long, so that it resolves to that overload rather than the (StringBuilder, Object, String) one. The argument order already rules out the latter. The output has to stay byte-for-byte identical. A test should pin the exact string, for example with a null message, to make sure "FavoriteToggleResponse(favorite=…, message=null, favoritesCount=…)" is unchanged. Other users of ToStringUtil may still need a look.